When the splash screen has no network, the "no network" prompt can appear several times, stacked on top of each other, so the user has to dismiss duplicate dialogs. The prompt should show at most once at a time.

Today showNoNetworkDialog builds a fresh AlertDialog on every call and shows it through builder.show(). It keeps no handle to the dialog, so it cannot tell whether one is already on screen. The method is probably reached more than once, for example through the MSG_LOCAL_NoNetwork message or a retry path. Each extra call stacks another identical dialog over the splash, and the user has to cancel each one.

I'll keep the AlertDialog that builder.show() returns in a field. On entry, if that dialog exists and isShowing(), I return at once. This is cheaper than tracking a separate boolean, which could drift from the real state when a button or cancel closes the dialog. Once the dialog is dismissed, isShowing() is false and a later call can show a new one, which is what I want. The builder, its title and message, its listeners and the finish() on cancel all stay as they are. A test should call showNoNetworkDialog twice and assert that only one dialog is showing. It should then dismiss that dialog, call again, and assert that a new dialog appears.